Deleting a check-in record does not work properly. The delete adapter binds the entity's id in the wrong argument order, passing the id as the parameter index and 1 as the value. The adapter also extends a base class that Room does not provide. A delete should remove exactly the row whose id matches the entity.

Right now CheckInInformationDeleteAdapter calls bindLong with the id first and the index 1 second. SupportSQLiteStatement.bindLong takes the index first and the value second, so the statement binds the value 1 at an index equal to the id. That fails for any id other than 1. The class also extends EntityDeletionAdapter, which is not a Room type. Room's base for delete and update adapters is EntityDeletionOrUpdateAdapter, so I switch to that and import it. The constructor stays a plain super(roomDatabase) call. I swap the bindLong arguments so index 1 carries the entity's id.

The same reversed bindLong pattern shows up in the insert adapter and in the DAO's setTimestamp binding, and those get fixed alongside. A test should insert two CheckInInformation rows, delete one through the DAO, and check that only the row with that id is gone. It should also cover ids far from 1, such as a large long.